On the gate screen, a single gate record that lacks its type field or its flow field stops the whole list from being filled in. That gate and every gate after it are left unset. A malformed or incomplete record should cost at most that one gate's flow value and show it as 0. The other gates should still display normally.

Right now the loop over the gate JSON array reads "gatetp" with getString. It then switches on that type and reads the matching flow field with getDouble: tidal_gate_q, ctrl_gate_q, out_gate_q, in_gate_q or flood_gate_q. Types outside those five cases already fall through with value 0. A missing key is different. The get* calls throw, the loop aborts, and the gates after it stay unset. The existing comment says as much.

The fix is to make the missing case behave like the unknown-type case. I'll read the type with optString, which gives an empty string when the key is absent. That matches no case in the switch, so the value stays 0. Each flow read becomes optDouble with a default of 0. I'm keeping the switch as it is and not wrapping each iteration in a try/catch. Per-field defaults are simpler and don't hide other failures.

One edge case to keep in mind: optDouble also returns 0 when the value is present but not numeric, where getDouble would throw. I'll update the comment to match the new behaviour. A test should feed in a record with no type and a record with no flow field, placed before valid ones. It should check that the bad records show 0 and the later gates still get their values.